In the split tunneling screen's banner ad loading, a local flag is named as if it checks whether any banner id is empty. It actually checks that both the adaptive and the collapsible ids are empty. The misleading name invites wrong edits, so it should be renamed to match what it checks.

In bannerAdLoad, the lazy value isAnyIdIsEmpty is true only when getAdmobSplitTunnelingAdaptiveBannerId() and getAdmobSplitTunnelingCollapsibleBannerId() both return an empty string, because the two checks are joined with &&. When it is true, flAdArea is set to GONE. Otherwise a banner load is attempted. The comment above already says this: the area hides only when both ids are empty. The name says "any", though, and someone reading it might "fix" the && into || and start hiding the ad whenever a single id is missing.

I want to keep the behaviour exactly as it is and only rename the value to areBothIdsEmpty at its declaration and at its one use in the if. Nothing else references this local. The lazy wrapper and the else branch, which picks adaptive or collapsible, stay as they are. No test needs to change, because behaviour is identical. If one exists, it should still pin down that the area is hidden only when both ids are empty.